The flyer list adapter relies on helper classes with unclear names for its null checks and for the marker argument its nested companion classes take. Anyone reading the file cannot tell what these helpers do, and the code does not match neighbouring adapters and view holders, which use the standard Kotlin runtime helpers. I want this adapter to use the same well-known runtime classes so it reads clearly and stays consistent with the rest of the project. Its behaviour must not change: the same values are checked, with the same message text.

Right now the adapter checks its inputs through a class called n_2. Its method i is called with each incoming argument and that argument's name: the list as "dataSet", the parent view group as "parent", the holder as "holder", the item view as "itemView" and the flyer as "data". Its method h is called on values the code gets back, such as each findViewById result and the context, together with text that describes the expression, like "itemView.findViewById(R.id.flyer_image)". The Companion and the view holder's Factory each have a constructor that takes an h_2 and delegates to this(), and the static fields build them by passing (h_2) null.

The problem is readability and consistency, not behaviour. The purpose of og.n_2 and og.h_2 is unclear from their names, but the way they are used is clear. An argument name is paired with i, an expression text is paired with h, and h_2 appears only as a null argument that picks out a constructor. This matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. PrAdvertiserViewHolder, RecipeListAdapter and NotificationViewHolder are being moved to those same classes, so this file should follow.

I want a one-for-one swap: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker. Every message string stays exactly as it is. I could drop the checks or replace them with Objects.requireNonNull. That would change the exception and its message, though, and the aim is to change nothing at runtime. I could also delete the marker constructors and build the Companion and Factory directly. But the static fields and the constructor shapes belong together, and reshaping them is a separate decision from the one I am making here.

On edge cases: the marker is always passed as null and only delegates to this(), so the new type behaves the same way. The context is checked up to three times around the column calculation: once before the tablet branch, once inside the tablet branch, and once after it. That is redundant but harmless, and I am keeping it so the order of checks does not change. The comment that layout params are non-null only because the factory inflates with the parent and attachToRoot false still holds, because createViewHolder keeps that inflate call.

Some things are outside this change. The image load in bind still goes through com.bumptech.glide.c_2.t(...).s(...).j().M0(...), whose names are also unclear. That needs its own look rather than a guess here. Other files in the project probably still import og.h_2 or og.n_2 and need the same treatment, and I need to check whether anything else uses the og package before it can go. The Kotlin standard library is probably already on the classpath, since the sibling files depend on it.

A test should confirm that behaviour has not moved. Constructing the adapter with a null list should fail with a message naming "dataSet". Calling bind with a null flyer should fail naming "data". Calling createViewHolder with a real parent should return a FlyerViewHolder whose views are found. FlyerListAdapter.Companion and FlyerViewHolder.Companion should both be non-null. A clean compile with no reference left to og.h_2 or og.n_2 in this file confirms the swap is complete.